The analytics trackers build their event property maps by calling `kotlin.collections.e.e(...)`. That name is opaque, and nothing at the call site says what it does. This happens in the appointment tracker and in other trackers too. These calls should use the standard Kotlin map-building entry point, so the code is readable and clearly builds an ordinary key-to-value map. The properties the events send should stay exactly the same.

In `AppointmentTracker`, two events build their property map with `kotlin.collections.e.e`. The "appointment_action_clicked" event passes a pair array holding "appointment_action". The "appointment_viewed" event passes two pairs, the actions string array and "appointment_status". It is unclear what `e.e` is, but it is used wherever a property map is built from `Pair`s. I'm reading it as the vararg map constructor. Swapping in `kotlin.collections.MapsKt.mapOf` keeps the call shape and arguments identical and makes the intent plain. Writing a local helper would only add another indirection. Since the input stays the same, insertion order and the empty-array case for the viewed event should be preserved.

The same call appears in the login switcher, purchase flow, activity feed and update or wallet event classes. Those need the same swap, and there are probably more call sites to look for. I still need to confirm that `MapsKt.mapOf` is on the classpath as a vararg overload. A test should assert the exact keys and values tracked for both appointment events, including an empty action list.